The action-URL test for purple://app/consent/privacy_manager/open checks that a fragment tagged "privacy_manager" is present right after the URL is handled. With the default consent platform there is no privacy manager, so the dialog opens and closes at once. The check should confirm that exactly one privacy manager dialog was shown and was then closed.

At the moment the test calls activity.handle on the privacy manager URL and at once asserts that findFragmentByTag("privacy_manager") is not null. That only holds if the dialog stays attached. With the default consent platform there is nothing to display, so the dialog dismisses itself right away. An assertion that the fragment exists afterwards then depends on timing and is probably wrong. Dropping the check entirely would lose proof that the URL did anything, so I still want to see that the dialog appeared.

I plan to register FragmentLifecycleCallbacks on supportFragmentManager before handling the URL. The callback collects every fragment in onFragmentAttached. I pass false for recursive, so only top-level fragments of the activity are recorded. Next I call AppHarness.idleUntil until the tag lookup returns null, which means the dialog has gone away. Then I assert that the collected list has exactly one entry and that it is a PrivacyManagerDialogFragment. That checks the right dialog type, that it was shown only once, and that it closed. This needs new imports for Context, Fragment, FragmentManager and PrivacyManagerDialogFragment. The surrounding checks for home, settings and the unknown URL stay as they are.